The level-selection screen for the country flags quiz has no working level rows. Tapping a level does nothing: it neither starts that level nor says the level is locked. Players need to pick any level they have unlocked and be told when they pick one they have not reached yet. Level progression should follow the same rule the capital-cities chooser already uses. Level 1 is always open. Each later level opens once the player has solved all the levels before it. A locked pick shows the usual "level not unlocked" toast.

Right now LevelClickListener only serves LevelDialogClickListener. It takes a host and an action id, and onClick switches on that id to run dialog actions, such as case 0 opening the hint screen. Nothing in the class can respond to a level row on ChooseCountryFlagsLevel. The capital-cities chooser has a dedicated listener, CapitalLevelClickListener3, which spells out one case per level. I could write a similar class for flags. Instead I'll give LevelClickListener a second constructor that takes the chooser activity, which avoids another near-duplicate file. I'll also compute the level from the id instead of writing ten copy-pasted cases. The existing constructor sets chooser to null and the new one sets host to null. onClick checks chooser first and returns early, so the dialog switch behaves as before for the old callers.

The row ids map as 1 through 9 to levels 1 through 9, and id 0 maps to level 10. That is probably how the layout's tags or indices come through, so I'll document it in the constructor comment. Level n opens when solvedLevels >= n - 1. For level 1 that is solvedLevels >= 0, so it is always open, which matches the capital chooser's unconditional first case. When unlocked, I start PlayCountryFlagsLevels with the "Levels" extra set to "LevelFlags" plus the level number, and launch it through the class's existing safeStartActivity helper. Result probably reads the same extra back to mark the level solved, so the "LevelFlags" prefix needs to be checked against what Result and PlayCountryFlagsLevels expect. When locked, I show R.string.levelNotUnlocked as a long toast. That needs new imports for Toast, R and the two activities.

ChooseCountryFlagsLevel must expose solvedLevels and attach this listener to each row with the right id. I still need to check that. Tests should pin down a few things. Id 0 must launch "LevelFlags10" only when solvedLevels is at least 9. Id 1 must always launch. An id two steps past the solved count must show the toast and start nothing. The dialog constructor path must still work as before.